The sealed type carrying map tap results is called `CameraPosition2`. That name is misleading, because its subtypes are taps on the map, a building, a campus, a place, a marker, or an invalid area. None of them describes a camera position. Rename it to a name that says it is a tap event, and update every use so the SDK and its consumers read clearly and still compile.

Right now `IndoorMapControllerImpl` builds `CameraPosition2` values in `createMapEvent` and publishes them through `_mapClickCallbackFlow` and `getCameraPositionFlow`. It also returns one from `screenToPosition`. In this delegate, `observeEvents` switches on the `BuildingTap`, `CampusTap` and `PlaceTap` subtypes, and `updateAnnotation` types its local `position` as `CameraPosition2?`. The "2" suffix and the word "camera" both point readers the wrong way. I'm renaming the type to `MapTapEvent` and keeping the subtype names as they are. That way only the outer qualifier changes, and the behaviour stays identical.

I'm leaving the method names `getCameraPositionFlow` and `screenToPosition` alone for now. Renaming them would touch the controller interface and more call sites, which is a larger change than this needs. Every file that imports or qualifies the type has to move together, because a missed reference will simply fail to compile. `MapClickEvent.fromEvent` has an exhaustive `when` with no else branch, so the compiler will catch any subtype that gets lost. A rename needs no new behaviour tests. The existing tests that map tap events to `MapClickEvent` should still pass once their references are updated.